The goods order list screen no longer matches the dialog and response-bean APIs it uses. Its calls to get the shared CommonDialog and to read the shop-collect count from the order list beans are out of step with those classes, so the screen probably fails to build. It should build again and keep its current behaviour: showing the delete-order confirmation and updating the collect badge.

Right now the fragment gets its delete-confirmation dialog through CommonDialog.getInstance(). It updates the GoodsOrderActivity badge from decorationsListBean.shopCollectNum or masterDecorationsListBean.shopCollectNum, and only when currentPage <= 1. CommonDialog probably now exposes its shared dialog as an instance property. The bean fields are probably now named with a capital letter to match the server keys, as the mine bean in MineFragment now uses MenuList, NickName and MasterIsLegal. So both kinds of access have to change. The other way would be to add a getInstance() shim to CommonDialog and lowercase aliases on the beans. That would leave two names for the same thing, and the other dialog call sites such as TcmMapActivity, OrderListActivity and LookImageActivity move to CommonDialog.instance as well. So I update the calls here to match the classes.

The logic stays the same. The first-page-only badge refresh and the !! on each bean are left as they are. I should still check that the remaining callers across the project are moved over. A build check is the main guard. Beyond that, a test should confirm that a first-page response sets the badge from the collect count for both the decorations and master-decorations beans. It should also confirm that long-pressing an order still opens the "确定删除订单吗？" dialog.